The motion listener registry is hard-wired to sampling configs. Its listener set holds only sampling configs, and subclasses take listener identity as an untyped value that they cast at runtime. Because of this, the transition registrar cannot share the same base cleanly. The registry should handle both sampling and transition configs with type checking at compile time instead of casts that throw at runtime.

Today SamplingListenerManager extends a non-generic MotionListenerRegistry. Its getListenerIdentifier receives Any and casts it to DKSamplingListenerConfig, which throws ClassCastException for anything else, while the base fixes the listeners set and requestActivityUpdates to DKSamplingListenerConfig. TransitionUpdatesRegistrar wants to override getListenerIdentifier with a DKTransitionListenerConfig parameter, which doesn't fit that shape. Making the registry generic over T removes the cast and lets each subclass bind its own config type. I prefer that to keeping Any and casting in every subclass, since a wrong type becomes a compile error.

Here the manager becomes MotionListenerRegistry<DKSamplingListenerConfig>, and getListenerIdentifier just returns listener.identifier. Elsewhere the base's abstract signatures and the inner coroutine's manager parameter take T. The success dispatchers hold MotionListenerRegistry<*> because they only touch non-generic members. DKMotionManager uses the object directly. A test should register and remove a sampling listener and check that identity and interval recomputation behave as before.